Screenshots saved by the app runner catch images mid-fade. Glide's cross-fade has only just begun when the single capture draw happens, so pictures come out blank or washed out. Each saved PNG should show the screen as a user sees it once animations settle.

Right now the screenshot code takes the activity's decor view and creates an ARGB_8888 bitmap sized to the view, clamped to at least 1×1. It draws the view once and writes the bitmap out as a PNG. The trouble is that Glide's cross-fade only starts when a view is first drawn. With a single draw, the saved frame is the very start of the fade. Under Robolectric the main looper is paused, so the fade does not move forward between setup and capture.

My fix is to draw twice. A first throwaway draw into the same bitmap kicks off the fade-ins. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, one second of simulated time, so the transitions finish. The second draw is the one that gets saved. I draw into the same bitmap again rather than clearing it, which is probably fine because the decor view's background paints the whole window; if any window is translucent, that still needs a look. I advance a fixed stretch of time instead of calling idle() because idle() only runs tasks that are already due and would not run the fade forward. One second should be well beyond Glide's default cross-fade length, but a longer custom transition would still get cut short. A test could load an image through Glide with a cross-fade and check that the saved PNG pixels show it fully opaque.